The helper that loads the child app's tab configuration from the bundled tab data is called getTabDate. That misspelling of "Data" makes it hard to find and suggests it has something to do with dates. The loop in MainPagerFragmentV3 that builds tabs also names each tab entry "beans", which reads as a collection. One of the list adapters has a local variable starting with a capital letter, so it looks like a type.

These names should read correctly and follow normal Java conventions, and all callers and tests should be updated to match. Behaviour must not change: the same titles, fragments and fallback to the main-app page set.

Today initDatas in MainPagerFragmentV3 calls ChildAppUtil.getTabDate(mainActivity). If that returns null, it sets IS_USE_MAINAPP_CAT_PAGE to true and calls initDatas again. Otherwise it loops over the list, adding one title and one fragment per entry. MALL, CATURL and KEYWORD each build a MultiColumnListFragment with channel id 0 and the tab parameter. The loop variable is named beans even though it holds a single TabDataBean. None of this logic is wrong; the names are the problem. getTabDate is a typo for getTabData, and the plural loop variable misdescribes what it holds.

I'll rename the static method in ChildAppUtil to getTabData and rename the loop variable to tabDataBean. Keeping a deprecated getTabDate alias that forwards to the new name would cost little. But as far as I know the only callers are inside this project, so an alias would just keep the typo alive. A clean rename is better, as long as every caller moves with it. WebAndHelpersTest calls the method directly, so it has to switch to getTabData. Any other call sites probably need a project-wide search before I finish. In CommodityTagListAdapter I'll also rename TagValueDataBeanList to tagValueDataBeanList. It is a local variable that only feeds the ItemTagAdapter constructor, so it is purely cosmetic.

Behaviour has to stay the same. The null-return fallback, the order of the tabs, and the null fragment for an unknown tab type all stay untouched, because only identifiers change. I will keep the existing comments as they are. The test that matters is the existing tabDataAndHelpers check: through the renamed method, the first entry's name, type and parameter should still join to the same expected string. If it compiles and passes, the rename reached the tests correctly. A full build will catch any caller I missed, since the old name will no longer resolve.